When a loading, empty or error state screen is set on a fragment that shares its container with other fragments (tabs loaded together into one container), the state screen should wrap that fragment's own view. For a tab that is not first, it should not wrap whatever view happens to be the container's first child. Otherwise the state screen lands on the wrong tab, and the first tab's view can be moved out of its container. This needs fixing and a test that holds the behaviour for multi-tab screens, so neighbouring tabs keep their views where they are.

The tab test builds a fragment host by hand in its only test, tabsSwitchAndHearIt. It creates a FragmentController around a FragmentHostCallback whose single view is a FrameLayout container, attaches it, hands its support fragment manager to the TabsActivity and dispatches create. Home and type tabs then go into that one container through loadMultipleRootFragment. The symptom I'm after is that StateManager, given a fragment as its target, probably wraps the first child of the fragment's parent container rather than the fragment's own view. With two tabs in one container, that first child is home's view even when the target is type. I still need to look at how the builder resolves a fragment target to a view, and change it to use the fragment's own view.

The host setup is worth reusing. I'll move it into a private static startHost(activity, container) that returns the controller, and have tabsSwitchAndHearIt call it. Copying about thirty lines of callback code into a second test would let the two drift. The helper only creates the controller around the callback, then does the attach, the manager hand-off and dispatchCreate. Each test still calls loadMultipleRootFragment, dispatchActivityCreated and idles the host itself, because the ordering matters there.

The new test loads home and type into the container, dispatches activity-created and idles. It first checks that type's view sits directly in the container. Then it builds a StateManager for the activity with setTarget(type). Afterwards type's view must have a StateLayout as its parent, and home's view must still be a direct child of the container. The second check catches the bug. The first alone would pass if the wrapper went around the wrong child but somehow also took in type. I pick the second tab on purpose, because targeting the first tab would hide the bug. I capture type's view before the build, since the build is expected to re-parent it.